The main activity test checks that location permission is requested on launch, but not what happens after the user grants it. After permission is granted, the app should start following the device location, and the test should prove this so the behavior doesn't regress.

The test in MainActivityTest currently stops after confirming portrait orientation and that the last requested permission carries BaseActivity.REQUEST_LOCATION. That covers the request but not the grant path, which is the part users care about. I want to extend the same test rather than add a new one, because the activity is already set up in the state right after the request. To reach the grant path, I grant ACCESS_FINE_LOCATION through the shadow application. Then I deliver onRequestPermissionsResult with REQUEST_LOCATION, BaseActivity.PERMISSIONS and a result array of two zeros, which probably means PERMISSIONS holds two entries.

The assertion has to show that later location updates still arrive, not just one reading taken at grant time. So I move the device location afterwards using the setDeviceLocation helper, which presumably lives in AppTest and still needs a look. Then I check that App's settings report latitude 57.0 as the current location, with a tight delta. I only assert latitude, since that is enough to show the update went through. No production code changes.